Four server calls return answers that the app cannot read as structured data today: the update check, the watch's QR code, the recommended pictures, and the daily sport goal. Because of this, the app cannot offer a newer version (or force one when the server requires it), cannot show a watch's IMEI and bind code, cannot show the newest pictures and how many are unseen, and cannot show the step goal. Each of these answers should arrive as a typed result that screens can use directly.

In ApiEnum, most entries hold only a path, such as CHECK_UPDATE("api/check_update"). A few entries, like GET_USERINFO, also carry a result class (Oauth2LoginBean.class), and the file already imports TypeToken and Type, so the enum probably turns that class into the type that the response is parsed into. CHECK_UPDATE, GET_QR_CODE_2, GET_RECOMMEND and GET_SPORT_GOAL have no class. Their answers probably never become a model object, and any caller would have to pick the JSON apart itself.

I will follow the existing GET_USERINFO pattern and give each of the four a small Serializable bean. CHECK_UPDATE gets status, download and content. GET_QR_CODE_2 gets imei and bindCode. GET_RECOMMEND gets holderId, fileUpdateNum and fileList. GET_SPORT_GOAL gets planValue. I prefer this to parsing by hand at each call site, because the enum already handles typing for the other calls, and hand parsing would scatter field names across screens. One caution: the goal bean is named SportDataBean, which is close to GET_SPORT_DATA, but that entry stays untyped here. I should document the bean as the answer of GET_SPORT_GOAL so nobody wires it to the wrong call.

Several edge cases need handling. The comment for the update bean says a status of 0 means the app is up to date. The update dialog treats status 2 as forced: it can't be cancelled and has no "later" button. Fields missing from the JSON will come through as 0 or null, so callers must cope with a null fileList or download address. I also need the dialog and download helper, the string resources it uses, and the callers that read these results; each caller still needs a look to be sure it casts to the right bean. Tests should deserialize sample JSON for each call into its bean, and should check that status 2 shows a dialog that can't be cancelled while other non-zero statuses offer "later".